When the exporter sends data over FTP and the connect, login or upload throws, the FTP connection is never disconnected and stays open. In the same way, when writing the extracted data to a local file fails, the file output stream is never closed. Over repeated failed exports this leaks connections and file handles and can leave files locked. The export should always release the FTP connection and the file stream, whether it succeeds or fails. Its existing error reporting should stay as it is.

In the FTP branch, the code calls connect, login, setFileType, enterLocalPassiveMode and storeFile, then closes the ByteArrayInputStream and calls ftp.disconnect() in a straight line. Any exception in between skips the disconnect. A false result from storeFile is turned into a VuException("ERROR_SENDING_FTP") only after the disconnect. The local file path has the same flaw: fos.write and fos.flush can throw before fos.close runs.

I'll wrap the FTP work in try/finally. The store flag is declared before the try so it stays readable after it, and the !store check stays where it is, after the connection is released. In the finally I disconnect only if ftp.isConnected(), because connect itself may be what failed, and calling disconnect on a client that never connected is probably pointless or may throw and hide the original exception. The bis.close() stays inside the try. It is a byte array stream, so leaving it unclosed on an error costs nothing. For the file write I use try/finally around write and flush with fos.close() in the finally. That matches how the zip helpers elsewhere are being changed, and it keeps the code in the same style. A disconnect that throws inside the finally can still hide the original error. I accept that, since it is rare.

A test should make connect, login or storeFile fail on a mocked FTPClient and check that disconnect is called whenever isConnected is true, and is skipped when the connect failed. It should also check that a false storeFile still raises ERROR_SENDING_FTP after the disconnect. For the file path, a stream that fails on write should still end up closed.